The download task leaks resources. Each download creates an HTTP client and never shuts it down, so connections and response streams stay open. The output file stream can also be left open when writing fails. An empty name also passes the plain-file-name check. Downloads should release everything on every path, and empty names should be rejected.

Right now doInBackground builds a DefaultHttpClient inline and calls execute on it, so I never hold a reference to the client. Nothing closes its connection manager. That holds for a non-200 status, for an exception, and for a completed read. In the file-writing routine, fOS is opened inside a try, but on an exception only the stack trace is printed and the stream is never closed. isPlainFileName rejects "." and "..", rejects names with slashes, and requires name to equal new File(name).getName(). It does not reject the empty string, which would make the target the directory itself.

I'll keep the client in a local before the try and call getConnectionManager().shutdown() in a finally. That closes the stream and connection on every path, and it is simpler than consuming the entity on each branch. For fOS I'll add a finally that closes it if it is non-null and swallows any close error, so a close failure does not hide the real result. I'll put an isEmpty check first in isPlainFileName. Tests should pin down that an empty name is refused, and that a failed write leaves no open stream.